When more than one web view fragment exists, each fragment's view is configured from the arguments of whichever fragment was created last, not its own. Options such as showPhotoDialog can therefore leak between fragments. Each fragment should set itself up from the arguments it was given.

Right now onCreateView checks the static BaseWebViewFragment.instance and reads the Bundle from instance.getArguments(). That field holds only the most recently created fragment. With two fragments alive, or one recreated after another was built, the earlier fragment picks up the later one's settings, showPhotoDialog among them. If instance is null, for example after the process is restored and the static was never set, the whole configuration block is skipped even when this fragment has arguments. Reading getArguments() on this fragment fixes both cases. Keeping the null check keeps the no-arguments path unchanged.

The static instance field stays, because other code probably still uses it. Its comment should say that onCreateView now reads the fragment's own arguments. Whatever creates the fragment should be checked to confirm it calls setArguments on the same object it adds. A test should create two fragments with different showPhotoDialog values and check that each honours its own value.